Several enum lookup helpers, the fromInt methods in TUICommonDefine and one in TUIRoomDefine, name their loop variable "flag" or "seatInfo" even though the enums are errors, network qualities, record policies, extension types and resolution modes. The names look copied from elsewhere and mislead anyone reading the code. Each variable should be named after what it holds, and behaviour must not change.

Each fromInt walks the enum's values, returns the first constant whose mValue equals the argument, and falls back to a default. For NetworkQuality that default is UNKNOWN, for CloudRecordPolicy FOLLOW_CONSOLE_CONFIG, for ExtensionType DEVICE_MANAGER and for ResolutionMode PORTRAIT. In Error, the comment says unknown codes map to FAILED. The logic is fine. The problem is the loop variable. Calling an Error or a NetworkQuality a "flag" suggests bitmask semantics these enums do not have, and "seatInfo" in ResolutionMode.fromInt is unrelated to resolution. I'm renaming them to error, quality, policy, type and mode, one per enum, so each reads naturally.

I could pull all these loops into a single generic helper, but that would touch how each enum exposes mValue and is more than a naming cleanup calls for. I'm keeping the scope to local names only. Each variable lives inside its own loop, so nothing outside the method can see it and no callers need to change. Other fromInt methods in these files probably use the same copied names and still need a look. Any test should confirm that known values still round-trip and that unknown values still return each method's existing default.